The circle flow indicator draws its row of circles off-centre: it leaves out the gaps between circles and the view's left and right padding. It also always paints the active circle white, overriding any configured fill colour. The row should sit centred within the padded area, and the chosen fill colour should show.

Right now onDraw places circle i at paddingLeft + cx + radius + 3·radius·i. cx is half of the width minus only the circle diameters, 2·radius·viewsCount. The gaps of one radius between circles are never counted, so the row drifts right. The existing comment shows this: radius 6, three views and width 100 give centres 38, 56 and 74, which are not centred on 50. Padding is also ignored, yet paddingLeft is still added when drawing. I am keeping the drawing loop as it is and computing cx from the content width, which is width minus paddingLeft and paddingRight. From that I subtract the whole span, 2·radius·viewsCount + radius·(viewsCount − 1), and halve it. The same example then gives cx 26 and centres 32, 50 and 68, and I update the comment to match.

Separately, onDraw calls mPaintFill.setColor(Color.WHITE) on every frame. That wipes out whatever fill colour was configured, probably from attributes in the constructor, which I still need to check. Dropping that call lets the configured colour show.

Edge cases: integer division can leave the row off by one pixel. With zero views the loop draws nothing. A test should pin the centres for the no-padding example, check that asymmetric padding centres the row within the content area, and check that a non-white fill colour survives a draw.